When a time range filter is split into chunks, rows whose timestamp falls exactly on an inner chunk boundary are handled wrongly. With an inclusive start they match two adjacent chunks and are duplicated. With an exclusive start they match no chunk and are lost. Each row in the original range must match exactly one chunk.

Right now op1, the operator of the original lower bound, is reused as the start operator of every chunk. op2, the end operator for inner chunks, is SMALLER when op1 is BIGGER and SMALLER_EQUAL otherwise. For an inclusive start, each chunk then runs from start inclusive to end inclusive, so a boundary value is in two chunks. For an exclusive start, each chunk runs from start exclusive to end exclusive, so a boundary value is in none. Tying the end operator to op1 cannot fix both cases, because the start of every later chunk is the real problem.

I will make every inner chunk end inclusive (SMALLER_EQUAL). After each condition is added to filters, I will switch op1 to BIGGER, so every later chunk starts exclusively at the previous boundary. The first chunk still uses the caller's lower operator, and the last chunk still keeps the original upper operator. Tests should cover both an inclusive and an exclusive original start, and check that a value exactly on each boundary matches exactly one chunk. They should also check that the first and last chunks keep the original operators.